The app's shared helper methods (clearing notifications, opening system panels, preference access) live in a class named `d_2` under the `com.bumptech.glide` package, the image library's namespace. That is confusing and misleading. Move the helpers into the app's own package under a clear name, so callers reference app code plainly, with no behaviour change.

The click handler in this Kotlin widget listener picks an action by `type`. For 2 it calls `d_2.s(owner.requireActivity(), 4)` and then `collapsePanelIfExpanded()` on `HomeMainActivity`. For any other value not handled earlier it calls `d_2.a(true, owner.requireActivity())`. The class doc also names `d_2`. The helper is app logic placed in `com.bumptech.glide`, and its name says nothing about what it does. It should sit in `com.welrovan.iphonex.ios.lockscreen.extentions`, next to the app's other extensions, and be called `AppUtils`.

I'm keeping the method names and signatures (`s`, `a`, `b`, `O`, `V`, `g0`, `W`, `f0`, `prefs`) exactly as they are, so every call site changes only its import or qualifier, with the same arguments. That keeps the move mechanical and easy to review. Renaming the methods themselves can come later. Every file that references `d_2` needs its import or fully qualified name updated: ControlCenterFragment, ResetConfirmListener, StateChangeHandler, AppLaunchHelper, TileClickListener, and probably others. I'll also fix comments that mention `d_2`. A project-wide search for `d_2` should come back empty afterwards. The build compiling is the main check, and a quick manual run of the widget taps should confirm they behave as before.